CouponOverdueBean is Serializable, but its nested BodyBean, PageInfoBean and ListBean classes are not. Serializing a populated bean fails, for example when storing it in a Bundle or Intent extra or writing it to disk. Every part of the bean should serialize cleanly.

The outer CouponOverdueBean already implements Serializable. Its nested static classes do not: BodyBean, its PageInfoBean, and ListBean, which implements only StyleNameProvider. Java serialization walks the whole object graph. So as soon as the body or any list item is non-null, writing the outer object probably throws NotSerializableException on the first nested instance. The outer marker on its own gives nothing useful. I add Serializable to each nested class, keeping StyleNameProvider on ListBean. I could make the fields transient or switch to Parcelable, but transient would drop the data, and Parcelable would mean rewriting the bean and its callers.

The fields in view are Strings and ints, which serialize fine. Any other field types in these classes still need a check. None of the classes declares a serialVersionUID, so I leave that as it is. A test should round-trip a fully populated bean, with a body, page info and several list items, through ObjectOutputStream and ObjectInputStream, then assert the values match.